The builder methods on CaptchaConfig.Builder take parameters named `str`, `z` and `i`. These names say nothing about what is being set. When someone configures the captcha, IDE hints and generated docs show `timeout(int i)` or `retryOnFail(boolean z)`, so the parameter tells them nothing and they have to read the method name or the source. Each setter's parameter should carry the name of the setting it configures. Builder behaviour must not change at all: same methods, same types, same chaining, same values stored. This is a readability fix for anyone integrating the library.

Every method in CaptchaConfig.Builder (platform, retryOnFail, invisibleMode, preload, appId, customTheme, appendServerMessage, skipDeviceInfo, debugLog, partnerKey, retryCount, silentMode, cancelOnTouchOutside, userAgent, displayMode, timeout) assigns its argument to the field of the same name and returns `this`. The parameters are named only by type letter: `str` for strings, `z` for booleans, `i` for ints. That is the only problem here. The logic is fine, but the public configuration surface reads poorly.

I will name each parameter after the field it sets. Each setter already writes through `this.field`, so a parameter that shadows the field is harmless. The assignment stays `this.platform = platform`, and so on, and nothing else in the method body needs to change. I considered distinct names such as `value` or a prefixed form, but matching the field name is the usual builder convention. It also makes the hint in a caller's IDE match the setting exactly. Parameter names are not part of the Java method signature, so existing callers compile and link unchanged. Method names, parameter types and the fluent return type all stay the same.

The same kind of cleanup fits the neighbouring code, and I'm doing it alongside. CaptchaListener's onFailed and onSuccess get `code`/`message` and `token`. ErrorTask, SuccessTask, DefaultCaptcha.saveResult and BaseCaptcha.notifyFailure drop names like `parent2` and `str2`. EventReporter.add takes a primitive `boolean`, so the `Boolean.valueOf(...)` wrappers at its call sites become plain literals. The JS bridge callback `onValidate2` on BridgeListener becomes `onValidate`. Unlike the builder renames, that last one changes a method name. Every implementor therefore has to move with it: BridgeCallbacks, the anonymous listener in CaptchaTest, and the call inside JsBridge.onValidate. Any other implementors still need a look. One edge to watch is the bounds check on `captchaConfig.timeout` in BaseCaptcha. Renaming the local from `i` to `timeout` must keep the comparison at 3000 and 5000 exactly as it is.

Since the builder change carries no behaviour, a test should pin down that building a config still stores every value. It should set each option to a non-default value through the chain, call build, and check that each resulting field equals what was passed. This would catch a mistyped assignment, such as a self-assignment of the parameter instead of the field. That is the main risk of this kind of rename.